The shared preload cache in PreloadSettings goes by names that describe how it is stored, not what it holds. The field is `preloadMap` and the category array is `ALL_TAG`. The class doc comment for ArticleRecentFragment even names a third spelling, `providerMap`, which does not exist. Give these public members clear names that say they hold per-category preloaders and categories, and keep every caller and comment consistent with them.

Today ArticleRecentFragment reads its FeedQueryController from `preloadSettings.preloadMap` by category name and creates a new controller when none is found. On teardown it walks the same map's entry set and removes the entry whose value is identical to the fragment's provider, then breaks. The class Javadoc points readers at `PreloadSettings.providerMap`, a name that matches neither the field nor anything else, so the naming is already drifting. I'm renaming the field to `preloaders` and `ALL_TAG` to `categories` in PreloadSettings. This is a pure rename. The map type, the lookup by `mCategoryName`, the null fallback and the identity-based removal all stay exactly as they are.

Because both fields are public, every reference elsewhere in the project has to move too. Here that means the lookup, the entry-set iteration, the `remove` call and the doc comment. Other users of `preloadMap` or `ALL_TAG`, such as whatever fills the preloaders, probably exist and still need a look. There is no behavioural change to test. Compiling is the real check, plus a check that a second fragment for the same category gets a fresh provider after the first one is torn down.